The pay-per-view invoices screen on mobile no longer matches the shared code it depends on. Its base fragment, share helper, view model calls, list state type and loading-view binding id have all changed, so this screen is probably the one that stops the module from building. Tapping an invoice should hand its PDF to the system to open, not share a title and URL. Bring the screen back in line so it loads the invoice list, shows and hides loading, opens videos, shows the options dialog and tracks the screen on resume, as it did before.

Right now the invoices fragment extends BaseFragment. It overrides getTitle(), and it sets and reads its root through setRootView and getRootView. It calls view model methods that carry the old names: onScreenResumed, onScreenCreated, events(), listState(), purchaseDocument, purchaseVideo, onDocumentSelected, onVideoSelected and onItemClicked. It switches on PpvListState and reaches the spinner through Binding.loadingLayout.loadingView. The sharing path imports ShareHelper from share and calls share(context, title, url). The shared pieces have moved on. The base class is now BaseViewFragment, which exposes title as a property and rootView as a settable property. ShareHelper lives under app.share. The layout's include id is loadingView. The view model now speaks in terms of invoices, and the neighbouring subscription fragments are being moved to their renamed APIs in the same way.

The fix is a faithful re-targeting of the screen, not a redesign. I override title as a String getter returning the invoices title string. In onCreateView I assign rootView from the binding root and return it. Lifecycle hooks map one-to-one: onResume goes to trackScreen, and onViewCreated goes to loadDocuments before the state and event observers are wired. Events come from ppvEvents(), and states come from listStates(), with the when covering ListState.Loading, Loaded and Documents. I keep the observers on viewLifecycleOwner, as the existing comment explains, so a recreated view does not stack a second observer.

The only real behavioural shift is in sharing. The ShareVideo event now carries an inputStream and a fileName. shareVideo passes those to ShareHelper().openPdf with requireContext(), so the user gets the invoice document rather than a link. I could add a new event type and leave the old share call in place, but the view model is already emitting the stream-based payload. Keeping one path avoids a dead branch. I keep the event's name even though it now opens an invoice, because renaming it would touch the view model too.

The adapter wiring needs care because the DocumentsAdapter callbacks are positional. The first callback fires on the price with a document id and should go to shareInvoice. The second fires on row tap with the document's categoryId as the video id and goes to onOpenVideoClick. The third fires on the options icon and goes to showPurchaseDialog. The adapter calls its boolean isAvailable while my lambda calls it isPlus. I keep the order straight and do not rely on the names. Inside the purchase dialog, the first action becomes downloadInvoice(documentId) and the second openVideo(videoId). The dialog is still shown on the activity's fragment manager with an empty tag, unchanged.

Other spots need a look. I have to confirm that BaseViewFragment's rootView type lets me return it from onCreateView without a cast. I also need to check that ListState is the type the view model actually exposes here. And the screen layout's loading include must really be named loadingView at both levels, because I access loadingView.loadingView. The binding is still cleared in onDestroy, and the doc comment on the accessor describes that. I am not changing that lifecycle in this pass.

A test should pin down five things. The screen calls loadDocuments once on view creation and trackScreen on each resume. Loading makes the spinner visible, and Loaded hides it. A Documents emission installs an adapter whose three click targets reach shareInvoice, onOpenVideoClick and showPurchaseDialog with the right ids. A ShareVideo event results in openPdf being called with the event's stream and file name. Finally, the two dialog buttons trigger downloadInvoice and openVideo respectively.